The dot-indicator spacing code in OnlineInquiryGuideActivity passes a bare numeric unit code to TypedValue.applyDimension. A comment is needed to explain that the number means dp. The call should say its unit by name, so readers do not have to decode a magic number. The margin must stay exactly the same.

When each indicator dot is laid out, the code builds LinearLayout.LayoutParams and sets a right margin. The margin comes from TypedValue.applyDimension(1, 10, displayMetrics), cast to int. The literal 1 is only readable because the comment above it says it is COMPLEX_UNIT_DIP. That is fragile: if the comment goes stale or gets dropped, the intent is lost. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the behaviour cannot change. Then I trim the comment so it no longer explains the unit code.

I keep the note that at density 3.0 this gives 30 px and that the int cast truncates fractions, because the rounding is still true. I don't switch to a dimen resource or getDimensionPixelSize. That would round differently from the int cast and could shift the spacing by a pixel at some densities. No other code needs changing. If there is a test, it should check that the right margin at density 3.0 is still 30 px.